The user info that the User hybrid module hands to pages carries a "vkSessionId" taken from the old session manager. Pages should get the same session id the APM engine uses, so that page activity and APM reports can be tied together under one session.

Today the User module builds its info object by taking the token and parent id from UserManager. It fills "vkSessionId" from SessionManager.getInstance().getSessionId(). I want that id to come from ApmEngine.getInstance().sessionId instead, so the value pages see matches what the APM side records. I am keeping the key name "vkSessionId" because pages already read it, and I am leaving the token and parentId logic alone. The import of sa.SessionManager gets swapped for apm.ApmEngine. I read the field directly because that is what the engine exposes here. I still need to check whether anything else in the module or project depends on SessionManager.

One edge case: if ApmEngine has not been initialised, the session id may be null or empty. The key would then be omitted or blank, so the proxy setup should run ApmHelper.init before the module is used. The new AppUserApplicationProxyTest already initialises ApmHelper in its setup and checks that the "user" module resolves to User with the app as its context. A useful assertion would be that the info's vkSessionId equals ApmEngine's sessionId.